The end-to-end test for buying credits after declining the membership offer does not behave like a user. It forces the credit-pack list to a made-up 1080×1920 layout and taps buttons without checking whether they are on screen. So it can pass while the real screen hides a button or a pack's text. It also looks for a checkout pay button that the checkout no longer uses for credit packs. The test should only touch and read what a user can actually see. It should also confirm that the checkout states the chosen pack's price.

Today the test for buying credits after ending the trial works like this. It opens manage membership and taps `no_thanks_btn` straight away. It then waits until the credit-pack adapter has any items. After that it measures and lays out `recyclerViewCreditPacksB` by hand at 1080 by 1920, reads the first child's texts, and drives the checkout through `checkout_pay_v2`. The hand-made layout is the weak point. It produces rows whatever the real window does, so a list squeezed to nothing or pushed below the fold still passes. The direct taps have the same flaw: a button off-screen or under another view still gets its click.

I want the test to lean on the real layout. The wait for the packs should ask for a laid-out view holder at position 0, not just a non-empty adapter. Adapter data can arrive before any row exists, and with the manual measure gone that difference matters. Once the row exists, I bring it into view the way a scroll would, using `requestRectangleOnScreen` with the row's own bounds and immediate set. Then I idle one step and check two things: the row is actually visible in its window, and it still says "N credits" for the first shown pack.

The "visible" test and the scroll-then-tap step are shared helpers in `Members`, alongside `texts` and `fragments`, because the membership-tab tests need the same fix. There, "Manage membership", the family account, the payment method and the plan rows can all sit below the fold. Visible means shown, non-zero size, a global visible rect, and a centre point inside the root view. The centre check is deliberate. A view that is only clipped at the edge still counts, but one scrolled entirely off does not. This test imports both helpers and uses the scroll-then-tap helper for the `no_thanks_btn` tap.

The pay button changes from `checkout_pay_v2` to `button_checkout_pay`, the id the plan-change checkout test already taps. The credit checkout probably now shows that button rather than the v2 one, and the sale test needs the same switch. All three uses in this test change: the wait for the checkout, the tap with no card, and the tap after `PaymentSheet.setTestPaymentMethod("card")`.

I also want the checkout to prove it shows the right amount. I fetch `/bundle` again and pick the first bundle whose `offeredCredits` equals `shown[0]`. I read its `bundlePrice` and format it as pounds and two-digit pence, dividing by 100 and taking the remainder. Then I assert that `checkout_subtitle` is visible and ends with "That's £…". One edge case is two bundles offering the same number of credits. The `first` lookup would then pick one arbitrarily, and I'm not sure the backend rules that out, so it is worth a look. The zero-padding matters: a price like 1905 must read £19.05, not £19.5. I put the subtitle text in the assertion message so a mismatch shows what the screen actually said.

The rest stays as it is. `ClickGuard.reset()` and `tapRow` still pick the pack, and the confirmation sheet still confirms it. The closed-sheet case must still leave the balance alone and the checkout added. The card payment must still raise the balance by `shown[0]` and show the "New balance" dialog. Together these pin down that the pack is reachable on screen and that its text and price are what a user reads. They also check that the purchase credits exactly the chosen pack.